The profile screen only lets a user change their username; there is no way to upload a new profile picture. Users should be able to change their picture, their username, or both in one request. Anything they leave out stays as it is on the server.

Today the only update method in the multiplatform remote data source is `updateUsername`. It reads `clientOptions.accountParams`, throws `RemoteDataSourceException.userNotAuthenticated` when there are none, and PUTs an `EditUsernamePayload` to `contract.updateUsername(userId)`. It calls `throwIfError()` before `body()` so an error response is never parsed as a `ProfileUser`. Nothing carries image bytes, so the repository and presenter cannot offer a picture edit.

I'm adding a second method, `updateUser(username: String?, profilePicture: ByteArray?)`, rather than widening `updateUsername`, so existing callers keep their signature. It follows the same pattern: auth check, PUT, error check before decoding. The body is an `EditUserPayload` with both optional fields. That needs a new payload class, the interface method, a repository method that unwraps `CommonFile.content`, and a presenter entry point. The request still targets the username route, so I probably need to confirm the server accepts the picture there. Tests should cover the unauthenticated throw, an error status raising rather than decoding, and each null field leaving that value unchanged.